The icon slot content code calls the Compose `Composer` through one-letter methods: `y`, `e`, `H`, `G`, `g`, `w`, `v` and `E`. Nobody can tell from these names which call skips, which opens or closes a group, or which reads a remembered value. The comments have to explain each one. The goal is for every composer call in this class, and in the sibling content lambdas, to use the descriptive `Composer` API names. Rendering, skipping and remember behaviour must stay exactly the same. The point is to make group balancing and remember logic readable and reviewable.

Today every case in `IconSlotContent.invoke` starts with the same guard. If the low two bits of the int argument equal 2 and `composer.y()` is true, it calls `composer.e()`. Otherwise it does the work. Cases 0, 1, 3 and 4 open a group with `H(5004770)` and check the state with `G`. They read the slot with `g`, compare it to `ComposerEmpty.Empty`, build a `FlagResetLambda` with 2, 3, 6 or 7 and store it with `w`. They then close the group with `v` and pass the lambda to `k2_2.m`. Cases 7, 8, 13, 14 and 15 read the error tint through `E(f0_2.a)`. Cases 9 and 11 open a group with a different key in each branch and close it once afterwards. The logic is fine. The problem is that the names say nothing. The comments keep restating that `y` gates `e`, and that one `v` pairs with whichever `H` ran.

The meaning is clear from how the calls are used. `y` is the skipping check, so it maps to `getSkipping`, and `e` maps to `skipToGroupEnd`. `H` and `v` are `startReplaceGroup` and `endReplaceGroup`. `G` is `changed`, `g` is `rememberedValue` and `w` is `updateRememberedValue`. `E` is `consume` on a composition local. I plan to rename the calls in place to those names. I considered adding alias methods with the short names, or leaving the calls alone and adding more comments. Both keep the opaque names in the code that people actually read, so I am rejecting them.

This cannot be done in one file alone. The same short names appear in `AddClubInfoButtonContent`, `CardIconContentLambda`, `RememberedActionContent` and probably more. Those files also use `l` for `changedInstance` and `c` for the boolean `changed` overload. If only some call sites move, the project ends up with mixed vocabularies. So every caller moves together, and the remaining files still need a look for stragglers. Several comments in this class still mention `composer.y()`, `composer.G`, `composer.H` and `composer.v()` by their old names. They should be reworded to the new names so they do not describe calls that no longer exist under those names.

The risky parts are the ones where a rename could quietly change structure. Every group key must survive unchanged: 5004770, -518374991, -518372736, -1023234653 and -1023233022. Each start must still pair with exactly one end. In case 11, the end has to stay after `TextSizes.loadPainter`, so the painter load remains inside the replace group. In case 9, the tint read through `consume` stays inside each branch's group. The remember blocks must keep their condition: rebuild when `changed` reports true or the slot equals `ComposerEmpty.Empty`. The int passed to each `FlagResetLambda` must stay paired with its `ComposableLambdas` content. The flags 805306368 and 510 passed to `k2_2.m` must not move either.

Nothing about null handling changes. In cases 2, 5, 6, 12, 16 and default, the Boolean still goes to `B1.a.a` without unboxing, so a null state still arrives as null. The alpha cases still unbox and pick 1.0f or 0.0f. The skip guard is untouched apart from the two method names.

A test should check the following. With an argument of 6 and skipping enabled, each case only skips. With an argument of 3, it always composes. Recomposing with an unchanged state reuses the same remembered `FlagResetLambda` instance. Changing the state produces a new one. Group keys and start/end balance should be checked through the slot table for the branching cases 9 and 11, in both the true and false states.